The same login sequence is copied into many test helpers: type the user and password on the login screen, tap login, wait for the next activity, then open it. Any change to the login flow means editing every copy. The goal is one shared login-through-the-UI step that every test uses.

Right now GoodsOrderScreens.home opens LoginActivity and calls type on et_username and et_password. It clicks bt_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns next(login). StatsHomes.home, ShopScreens.fromBossHome and ApplyJoinTest.logIn repeat the same five steps word for word. FromTheStart.homeFromLogin also holds them, but only tests that extend FromTheStart use it. A static helper on StandInTest that takes an already opened login Activity fits every caller. Some callers open LoginActivity themselves, and others reach it from the start screen or after changing a password, so the helper should accept the screen rather than open it.

In this file, home becomes a one-line call to the shared helper with open(LoginActivity.class). I keep the existing imports here, since click, next, open and type may still be used by the other helpers in this class. homeFromLogin is then redundant. I need to move its callers in PersonalSetTest, HomeTest and ModifyInfoTest over to the new helper, and clean up imports that other files no longer use. RegisterTest only typed the password, because the username was already filled in. Through the helper it should also type the same phone number, and the existing assertion on et_username still checks the prefill first. The existing tests themselves should show that every login path still lands on the expected home class.